The PDF object model uses a class with an unclear name, sprinA, for an indirect reference to another PDF object, such as a page, widget, sound or action dictionary. Readers of signature fields, styled fields, bookmarks and annotations cannot tell what that wrapper means. It should carry a name that says it holds a reference, consistently across the package, with behaviour unchanged.

Today PdfSignatureStyledField wraps objects in sprinA when it links a widget back to its page through the empty-key entry on the widget's dictionary. It also wraps them when it adds the widget to the page's annotation array through spr___76 or spr___4 before writing "Annots". Every other user does the same. PdfStyledField builds "Kids" this way, PdfBookmark sets "Prev" and "Next", and PdfSoundAction sets "Sound". Pdf3DAnnotation also type-checks entries with instanceof sprinA. The class plainly acts as a reference holder, so I am renaming it to PdfReferenceHolder instead of adding a wrapper or alias, which would leave two names for one concept.

In this file only the import and the four constructor calls change. The arguments and the dictionary and array methods stay the same. The rename has to reach every importer at the same time, or the build breaks. That includes the other field classes, annotations, bookmarks, tag nodes and actions, plus files I have not yet checked. Instanceof and class-literal uses such as sprwqB.spr___24(..., PdfReferenceHolder.class) need the new name as well. A test should add a signature field to a page and confirm that the page's Annots array holds a reference to the widget, and that the widget refers back to its page as before.